The auto-login link parser accepts hosts it should not. The dots around "supportdesk" and "example" in its pattern match any character, so lookalike hosts are treated as valid login links. Only genuine subdomains of the supportdesk.example domain should be accepted.

In AutoLoginActivity the incoming data URI is URL-decoded. It is then matched against a regex that captures the subdomain, the login, and the admin_token. The dots before and after "supportdesk" are unescaped, so each one matches any single character. A host like "fooXsupportdeskYexample" still matches and yields groups the activity acts on. The fix is to escape those two dots so they only match literal periods. I'm keeping the rest of the pattern as it is: the scheme, the /v2 path, and the two-pass login/admin_token alternation.

The chats deep-link regex in ShareIntentHandler has the same flaw, so it gets the same escaping. Tests should check two things. A normal https URL with a subdomain, login and admin_token still matches and fills all three groups. A host with a non-dot character in either dot position gives no match, and the activity returns early.